KeyboardInteractor no longer builds, because AnnotationChangeEvent's parameters have been renamed. Keyboard-driven annotation edits must again reach the whiteboard listener correctly. The class also needs to be usable from outside its module as the surrounding UI code is reorganized.

Today KeyboardInteractor constructs AnnotationChangeEvent with isUndo, type, fromPageId and updatedAnnotationRecord. The event now takes isEcho, changeType, originatorId and record, the same names AnnotationChangedNotifier uses. So I map the arguments onto the new names and keep the values. isEcho stays false because a keyboard edit is local. changeType stays ANNOTATION_MODIFIED_CHANGE, originatorId stays null, and record gets the annotationRecordHandle. The event still goes out only when openPageId is non-null.

I'm also dropping the internal modifier on KeyboardInteractor. WorkspaceUI is exposing several of its members as internal, and code outside this module probably needs to construct the interactor. Any other call sites that build AnnotationChangeEvent still need a check for the old names. A test should pin down that a keyboard edit emits exactly one event with isEcho false, the modified change type, the open page and annotation ids, a null originatorId and the current record.